The manage-travellers page can now be opened from a standalone ManageTravellersActivity as well as from the home screen, but the page assumes it always sits inside HomeActivity. Opened from that activity, its back button, its save-and-return step and its setup of the app bar caption do not work. The page should behave properly in either host and only touch the home app bar when home is hosting it.

ManageTravellersFragment extends HomeChildFragment and goes through getHomeActivity() in three places: after it saves companionModel under PREF_COMPANION_VIEW_DATA it calls onBackPressed, the back_button click handler calls onBackPressed, and while building the view it calls setAppBarCaption("", false). When ManageTravellersActivity hosts the fragment, getHomeActivity() probably casts to HomeActivity, so these calls fail, most likely with a ClassCastException.

The two back-navigation calls only need an Activity, so I switch them to getHostActivity(). I'm assuming HomeChildFragment already provides that method, and I need to check that it returns whichever activity is hosting. The app bar caption exists only on home, so I keep getHomeActivity() for that call and guard it with an instanceof HomeActivity check. I don't want to push a no-op caption method into the other activity. The guard needs an import of HomeActivity. A test should open the page in ManageTravellersActivity, press back and save, and check that nothing crashes and that the serialized model is stored. Another test should check that home still clears the caption.